When saving an item with several shared attachments, a failure on one attachment followed by a retry attaches the earlier files again and creates duplicate items for them. A retry should go on from the attachment that failed and leave the ones already attached alone.

Today saveEditorItem saves the item and stores its id in pendingIdDelegate, so a retry reuses that item instead of creating another. It then walks all of state.incoming.attachments: index 0 goes on the saved item, and every other file gets a fresh item from state.api.save. If attach throws partway through, the editor stays open and incoming still holds every file. The retry loops from the start again. It re-attaches the first file to the pending item and saves new items for files that already have one.

I'll drop each file from state.incoming right after its attach succeeds, so a retry only sees what is left. That alone isn't enough. On a retry the first remaining file would land at index 0 and overwrite the pending item's existing attachment. So index 0 only targets saved when saved.attachment_name is null, and otherwise it gets its own item. The test uses three files where the last one has a bad mime. It fixes the mime, retries, and checks the attachment names across the resulting items.